Category108 accepts a routing path with several upper-layer destinations as unshared when only its first destination is unshared. Its other destinations may still belong to other routing paths. A path should qualify only if none of its destinations is shared, so that paths with overlapping destinations are not misclassified.

Category108 accepts a path that passes a set of conditions: more than one upper-layer destination, no lower-layer destinations, not inter-core, and a check that pduRDestPduLst.get(0).destPdu is not in multiple routing paths. Only that first destination is looked up in destPdusAndRoutingPaths. A second or third destination that is shared with another path still lets the path through. Category105, 153 and 154 have the same first-element check, so I'm fixing them together with one pattern: a stream noneMatch over every entry of pduRDestPduLst, calling isDestinationPduPartOfMultipleRoutingPaths on each destPdu.

Using noneMatch also removes the direct get(0). That no longer matters here, because the upper-layer count above 1 already guarantees the list is non-empty. The stale comments in the sibling classes that describe the first-only check should be updated too.

A test should build two paths that share only a non-first upper-layer destination and assert that Category108 rejects them. It should also cover a fully unshared fan-out, which must still be accepted.